Region protection checks the wrong block at negative coordinates. For a mob spawn or an explosion centred at a negative x, y or z, the check looks at the block next to the real one, for example x = -0.5 is treated as block 0. Mobs can then spawn and explosions can go off just inside a region that forbids them, and be blocked just outside it. The check should use the block that actually contains the point.

Right now onMobSpawn and onExplosionStart build their BlockPos by casting each double coordinate to int. A cast truncates toward zero, so for negative values it rounds up: a spawn at x = -0.5 lands in block 0, and an explosion centre at x = -3.7 is checked at block -3. The existing comments already admit this. Positive coordinates are fine. Near a region's negative-side edge, though, RegionManager.getRegionAt is asked about a neighbouring block, so the "mobs" and "explosions" flags get applied one block off.

The fix is to round each coordinate down with Math.floor and then cast, which gives the block that contains the point. For -0.5 that is -1 and for -3.7 it is -4. Exact integers and positive values come out as they do now. I will apply this to all three axes in both handlers and rewrite the comments so they describe the new behaviour instead of the old flaw. Any other handler that turns an entity or event position into a BlockPos the same way probably has the same problem and still needs a look. A test should cover the edge cases: -0.5 maps to -1, -3.7 maps to -4, -1.0 stays -1 and 2.9 stays 2. It should also check that a spawn just inside a region's negative boundary is cancelled while one just outside is allowed.